The face-aware vertical crop code, like several other classes, refers to ranges, iterators and failure results through short, unclear type names and members such as `c5.a`, `c5.b_2`, `.g`, `.b()` and `q4.d_2`. That makes the face loop and the failure fallback hard to read and check. These spots should use the standard Kotlin runtime types instead, so the code is readable, while crop behaviour stays exactly the same.

Right now the crop builds the index range from 0 to `facesDetected` with `z4.a.W1` and stores it as `c5.a`. It casts the iterator to `c5.b_2`, reads the field `g` as the has-next test and calls `b()` for the next index. Later, `instanceof q4.d_2` decides whether detection failed. If it did, the list falls back to `r4.m_2.e`, probably an empty list, and the default crop placement is used. These unclear names hide what is going on. I'll name the real types instead: `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator` with `hasNext()` and `nextInt()`, and `kotlin.Result.Failure`.

I'm keeping the explicit iterator loop rather than rewriting it as an indexed for loop. The other call sites in `FavoritesStore` and `LiveActionRunnable` get the same treatment, so all of them stay consistent and the control flow is untouched. I still need to confirm two things: that `W1`'s declared return type is really `IntRange`, and that the value `z4.a.h0(th)` returns is a `Result.Failure`. Otherwise a failed detection would no longer take the fallback. The same sweep covers `Pair`, `Regex` and `Job` in the other classes.

A test should check three things. With zero detected faces the loop never runs. A thrown detection error still gives the default crop. A 1920x1080 source still crops to a width of 720.